Helper calls in this dialog fragment go through ad-hoc local wrappers: one for the "no when-branch matched" failure and one for looking up a child view by id in an inflated layout. The same kinds of calls elsewhere in the project should all go through one shared entry point, so this file should stop depending on these scattered one-off helpers without changing any behaviour.

Right now the default branch of the action switch calls WhenErrors.noBranchMatched() and then returns. The dialog setup inflates a layout and requires that it contains a TextView, checking this with ViewBindingUtil.findChildViewById before casting the root to ConstraintLayout and building the dialog. Sibling fragments do the same things through differently named wrappers: ViewBindingUtils in LanguageFragment, Unreachable.fail() in BookmarkPickerFragment. So I'm routing all of them to one place. The view lookup goes to androidx.viewbinding.ViewBindings.findChildViewById, which needs a new import. The branch failure goes to Failures.noWhenBranchMatched(), which I am not importing here, so it is probably already resolvable in this package.

The old wrappers should be behaviour-equivalent, but I still need to check that, and whether anything else uses them before dropping them. The null check, the id, the cast and the return after the failure call all stay exactly as they are. A test should confirm that an unknown action still throws, that the dialog still builds when the TextView is present, and that it still fails with a message naming the missing id when it is absent.